The user's base-setting model is named `AppConfig2`, which says nothing about what it holds. It carries per-user toggles read from the user's `baseSetting` JSON, such as `cupidAndSollatixSwitch` and `showOnTV`. The name suggests a second app-wide configuration, so readers misread `UserExtra.baseSetting` and may confuse it with real app config. Give the model a name that says it holds a user's base settings, and update every place that uses it. Parsing and behaviour must not change.

Right now `UserExtra` stores its `baseSetting` field as an `AppConfig2`. It builds that object in several places. One is the field default, from an empty `JsonData.newMap()`. The others are the three parsing paths that pass `optJson("baseSetting")`, read from either `config` or `jsonData`. The class itself only wraps a `JsonData` and reads a couple of booleans from it, so the only problem is the name. I rename the class to `UserBaseSetting` and keep it in `app.room.model`, with the same constructor and the same properties. A rename keeps this a purely mechanical change. Reshaping the fields or merging them into `SearchFilter` or `UserExtra` would mean more risk for no gain.

In this file the import changes, along with the field type and the four constructor calls. The JSON key `"baseSetting"` stays as it is, so stored or served data keeps parsing the same way. Any other code that still names `AppConfig2` has to be found and updated, or the build breaks. That probably includes places that read `baseSetting.showOnTV` or the cupid switch, places that build the object directly, and any reflection or serialization by class name. Those still need a search across the project. A test should check that parsing a `baseSetting` JSON gives the same flag values as before, and that a missing key still falls back to an empty-map instance, not null.